The personal profile screen no longer builds against the APIs it relies on. It registers its lifecycle observer through a call named `a`, which is unclear. It reads the picked image's address from a field named `uri`, and it hands a new photo to an already-open photo-process fragment through `setPhoto`. None of these match the current lifecycle, picker-media and fragment APIs. The screen should compile again and keep its behaviour: avatar changes from the gallery and the camera should still reach the photo-process screen, and reuse it when it is already open.

Right now `PersonalActivity.onCreate` attaches a `CustomLifeObserver` with `getLifecycle().a(...)`. The gallery result handler wraps the returned intent data in a `LocalPickerMedia` and reads `localPickerMedia.uri`. When a `PersonalPhotoProcessFragment` already sits in `R.id.vp`, both the gallery path and the camera path call its `setPhoto` with mode 2 or 3. These names no longer line up with what the surrounding code exposes. The standard lifecycle registration is `addObserver`, and the base presenter activity, base presenter fragment and the search fragment need that same switch. The picker media now probably keeps its address in `localUri`, and the fragment's refresh entry point is probably `updateImage`. I still need to check those two signatures in their own files.

I am making this a pure rename so that nothing else moves. One alternative would be to add compatibility aliases on `LocalPickerMedia` or on the fragment, but that leaves two names for the same thing and the old spellings would live on. Renaming at the call sites keeps each API with a single name. Control flow stays exactly as it is. There is still a null guard on both the media object and its address, so a missing intent or missing data still produces a null `uri`. The log line can still print null width and height. The mode arguments stay 2 for gallery and 3 for camera, and the reuse-or-`switchFragment` choice is unchanged.

The main test is that the module compiles. Beyond that, a gallery pick with data should call `updateImage` on an open fragment with the content address string and mode 2. A camera capture should pass the `file:` address built from `selectPhotoPath` with mode 3. When no photo-process fragment is open, a new one should be created through `newInstance` with those same arguments.